The Dagger factory that provides the HTTP authenticator refers to its types and helpers by short, opaque names such as `i.c`, `f.a.d_2` and `f.a.h_2.c`. This makes the networking wiring hard to read. It also ties the factory to names that other code has to match exactly. The factory should be declared in terms of the real OkHttp authenticator type and the standard Dagger factory and null-check helpers, so the dependency graph can be understood and maintained.

Right now `HttpAuthenticatorFactory` implements `f.a.d_2<c>`, where `c` comes from `i.c`. Its `provideHttpAuthenticator` wraps `NetworkModule.Companion.provideHttpAuthenticator` in `f.a.h_2.c(...)` and passes the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` returns `c`. What these names mean is unclear from the file. The way they are used fits Dagger's `Factory` and `Preconditions.checkNotNull` together with OkHttp's `Authenticator`. I'll switch to `okhttp3.Authenticator`, `dagger.internal.Factory<Authenticator>` and `dagger.internal.Preconditions.checkNotNull`, and keep the same message and the same delegation to `NetworkModule.Companion`. Behaviour should stay the same: null still fails fast with that message.

The whole point is readable, consistent typing, so renaming just this file would leave the graph mismatched. The factories that consume this one need the same treatment. `OkHttpClientFactory` and `RetrofitFactory` take a `Provider<c>` today and must become `Provider<Authenticator>`. They should also return `OkHttpClient` and `Retrofit`. The other factories that still use `f.a.d_2` and `f.a.h_2.c` should move over too. I still need to check that `NetworkModule.Companion.provideHttpAuthenticator` actually returns an `okhttp3.Authenticator`. A build of the component is the main test. A small unit test can also check that `get()` returns the module's authenticator and that a null result throws with the expected message.